FloatWidgetLayout reads its custom XML attributes through the AttrStyleable holder class instead of the generated resource styleable. This indirection is an extra place that must match attrs.xml. It should read its attributes straight from R.styleable, as the other custom views are being moved to do.

Right now FloatWidgetLayout calls obtainStyledAttributes with AttrStyleable.FloatWidgetLayout. That field is only an alias for R.styleable.FloatWidgetLayout, so the class adds a layer without adding anything. I'll pass R.styleable.FloatWidgetLayout directly and drop the AttrStyleable import. The file already imports R, so nothing else is needed there. MaxHeightRecyclerView and PasswordEditView get the same treatment. The remaining views that have entries in AttrStyleable, such as BarrageSeekBar, FlowLayout, GestureControlView and MyTextSwitcher, still need a look so their usage stays consistent.

Behaviour should not change, because the array is the same object either way. The index reads still depend on the declaration order in attrs.xml: scroll align at 1 with default ALL, and top margin at 2 with default 0. That ordering is the real fragility, and this change doesn't touch it. A test should inflate FloatWidgetLayout with explicit attributes and check that mScrollAlign and mTopMargin match them. It should also inflate the layout without those attributes and confirm the defaults hold.